The ranged-attack method in the Midnight Pixie entity uses opaque local names (flval, d0, d1, d3), so the arrow-aiming math is hard to read and maintain. The parameter and locals should get descriptive names, and the Twilight Princess entity's matching parameter should be renamed the same way for consistency. Aiming behaviour must not change.

In func_82196_d, the second parameter is called flval and is never used. The locals are d0, d1 and d3. d0 is the target's Y position plus its eye height minus 1.1, and d1 and d3 are the X and Z offsets from the pixie to the target. They feed func_70186_c together with a vertical lift of the horizontal distance times 0.2F, a velocity of 1.6F and a spread of 12.0F. The skipped index in d0/d1/d3 and the vague flval make the aim calculation harder to follow than it needs to be. I'll rename them to distanceFactor, targetY, dx and dz. This is a pure rename. Every expression, constant and call order stays exactly as it is.

TwilightPrincessEntity overrides the same method with the same flval parameter and only forwards to TwilightScepterItem.shoot, so I'll rename its parameter to distanceFactor as well to keep the two overrides alike. Parameter names don't affect the override signature, so nothing else has to change. No new test is needed beyond confirming it compiles and the pixie's arrows fly as before.